In the temporary transcription screen, pressing start after a pause makes the recording timer jump back to zero instead of continuing from where it stopped. The displayed elapsed time should keep accumulating across pause and resume within one task. It should return to zero only when a new task is set up, so users see the true recording length.

Right now the tvStart click handler calls countDown(), and countDown() sets duration to 0, removes any pending mTimer callback, and posts mTimer again. The same path runs for the very first start and for every resume after a pause, so any resume wipes the accumulated time. The existing comment on the listener even says as much. The reset belongs to the start of a task, not to every press of start. doInit() is where a new task is prepared, and it auto-starts by posting a performClick on tvStart. So I'll move the duration reset into doInit(), just before that post, and take it out of countDown().

On resume I still want the first tick to come a second later instead of at once. If mTimer probably increments duration each time it runs, posting it immediately on resume would add a second right away. So countDown() should post at once when duration is 0 and post with a 1000 ms delay otherwise. A test should check that pausing at some count and resuming continues from that count, and that reinitialising starts again from zero.